The Minecraft package names "com.mojang.minecraftpe" and "com.mojang.minecrafttrialpe" are typed out as string literals in several places in the import code, and probably elsewhere too. A single typo would quietly break launching or detecting Minecraft. The goal is one shared definition of each package name, used everywhere, with launching and import behaviour staying exactly as it is today.

Right now ImportUtil hardcodes "com.mojang.minecraftpe" in two places. One is where it builds a launch intent through getLaunchIntentForPackage for the import flow. The other is the open-game routine, which calls DeviceManager.checkAppInDevice and then AppUtil.onOpenApp. That routine also hardcodes "com.mojang.minecrafttrialpe" twice for its trial fallback. Because the check and the open call each spell the name separately, a mismatch between them would detect one package and launch another. I want each name defined once, as constants on ApkUtil, since that class already deals with package-level concerns. I'm choosing that over a local constant in ImportUtil because other classes probably use the same literals, and those still need a look so they can point at the shared constants as well.

This is a pure refactor with the same values. The order of checks stays the same: full version first, then trial, then the minecraft_not_installed toast. The null launch intent path still falls to the existing catch, and I'm leaving it as it is. A test should confirm the constants equal the exact package strings, and that openMinecraft picks the full package when both are installed, the trial package when only it is installed, and shows the toast when neither is.